The dialog click handlers in PersonalPageService name their parameters arg0 and arg1, and the fingerprint check keeps its FingerprintManager in a local named FM. This makes the code harder to read. A reader has to work out that arg1 is the clicked button before the BUTTON_POSITIVE check makes sense. The names should say what the values are and follow normal Java style. The code should behave exactly as it does now.

In PersonalPageService there are two anonymous DialogInterface.OnClickListener implementations that take (DialogInterface arg0, int arg1). One is the positive button of the private mode migration dialog, which builds the PRIVATE_MODE_FINGER_BACKUP_LAUNCH intent. The other is the disclaimer listener, which saves the do-not-show checkbox and then calls requestLockScreenUnlock only when arg1 equals DialogInterface.BUTTON_POSITIVE. In the fingerprint lock_type range there is also a local FingerprintManager called FM, used only to log isHardwareDetected(). None of these names is wrong, but none says anything useful, and FM reads like a constant.

I am renaming the listener parameters to dialog and which, the names the framework interface uses, and FM to fingerprintManager. This is a rename and nothing more. The comparison against BUTTON_POSITIVE, the preference key, the intent action and the log text all stay the same. I am not pulling the listeners out into shared fields or lambdas. That would change their structure, and this task is only about readability. The one place that needs care is the disclaimer listener: every use of arg1 has to become which, or the code will not compile. Since the parameters are local to their anonymous classes, no shadowing conflict can arise.

PrivateModeManagerService has the same arg0/arg1 pattern in its click and cancel listeners, so I am renaming those in the same way to keep things consistent. PrivateModeReceiver's running-service loop gets clearer names too: the list becomes services and each item becomes info. Behaviour does not change, so there is no new test to write. A clean build, with existing tests still passing, is enough to confirm it.